Every fragment names its navigation-bar style hook differently (getNavigationConfig here, createScreenConfig, createTopBar and others elsewhere), and back handling hangs off onBackPressed. The shared navigation contract is being unified, so this fragment must follow it with its behaviour unchanged.

Right now onBackPressed calls viewModel?.openEditor() and returns NoPropagation, so the press is consumed even when no view model is set. getNavigationConfig builds a MessageDialogBuilder with the static_opensource text and the first button hidden. The base contract is probably moving to propagation values tied to bar positions, with back as the left one, and to a single style method name. Other fragments follow the same pattern, and some also map a second action to the center position. So I need to rename the override to getNavigationBarStyle and turn the back handler into a leftPropagation override.

I'm using a getter instead of a stored val because openEditor is a side effect. It has to run on every read, not once at construction when viewModel may still be null. That does make reading the property act like an event, which callers need to respect. The class still implements BackPressedListener, and I still need to check whether that interface expects anything else. The base class, the callers and the other fragments change along with this. A test should check that each read of leftPropagation calls openEditor once and returns NoPropagation, including with a null view model. It should also check that getNavigationBarStyle still hides the first button and uses static_opensource.